The legacy screens test for the quote-order details screen checks only that the payment method and factory name appear. Nothing shows that tapping the order's description image still opens the image viewer. Cover that navigation so a broken image tap on this screen gets caught.

Right now the details check in LegacyScreensTest waits for the "getquoteorderinfo.html" request and asserts that "在线支付" and "恒达门窗厂" are among the screen's texts, then stops. The description image is a clickable entry point on that screen, and a regression in its click handler or in the activity it launches would pass unnoticed. I want the test to tap that view and confirm where it leads.

I'll click rob_des_image on the details view and then call next(ImageShowerOder.class), which, like the other steps in this test base, probably asserts that the started activity is of that class. This means importing ImageShowerOder. The click has to come after the request wait and the text checks, because the view is likely filled in only once the order info has loaded. It's still worth checking that the image view is visible and clickable even when the order carries no image, or the click may do nothing.